The shared app state exposes the user's coin balance and the "bind phone before recharge" switch under misleading, inconsistent names. The balance is reached through an "active time" accessor in some screens and a "balance" accessor in others. The bind-phone flag is read as "room status", "rechargebind" or "bind phone mode" depending on the screen. The voice room screen should read these values under names that say what they hold, and match the other gift and call screens, so the recharge and balance logic is easy to follow.

In the voice room fragment, the gift title is driven by observing `getActiveTimeLiveData()`, once with `setGiftTitle` and again, in the room-info path, with `setGiftTitleFromLong`. Those callbacks render the coin balance, not a time. For a type 3 event, the phone-binding gate checks `getRoomStatus() == 1` together with `userInfo.isPhoneVerification()`. `ConfigManager.applyPayStatus` writes the pay-config status into that "room status" field, so the value is really the bind-phone switch. Other screens name the same concepts differently: `getBalanceLiveData`, `getLastActiveTime`, `getRechargebind`, `getBindPhoneMode`, and `currentUser` or `user` in place of `userInfo`. Someone reading any one screen can't tell these are the same data.

I'm settling on one name per concept, `getCashData`/`getCash` for the balance and `getBindPhoneSwitch` for the flag, and switching this fragment to them alongside the gift panels, the call activity and `ConfigManager`. AppHolder has to provide these accessors, probably by renaming the existing fields. Every remaining caller of the old names still needs a look so nothing reads a stale duplicate. The behaviour should stay the same, assuming the renamed accessors return the same LiveData and field. The `== 1` comparison and the verification check keep their form. A test should pin down three things. A status of 1 applied through the config path makes an unverified user get `RechargeBindDF` on a type 3 event. Other values or a verified phone skip the dialog. A balance update reaches the gift title observers.